The red bag claim code in RedBagListDialog is hard to read because its local names don't say what they hold. The claim request and its parsed reply are called `rbp` and `rbpResponse`, the ad request id parameter is `reqid`, and the countdown passed to the list adapter is a bare `count`. The same kind of naming problem runs through the other dialogs. I want these names to describe their contents so the next person can follow the claim and reload flow without guessing. Behaviour must stay exactly the same: the same request body, signature header, endpoint, success check and UI reactions.

Right now `requestRedBagProfit(String site, String reqid)` builds an `AnswerRedBagProfitRequest` called `rbp`. It sets its data to the encrypted "site,<millis>" string and its `adv_requestid` to `reqid`. It serialises the request to JSON, signs it into the `sppid` header and posts to `/answer/redbao/profit`. On success it parses an `AnswerRedBagProfitResponse` into `rbpResponse`. When the result is non-null with `ret_code` 1, it reloads the list, posts the refresh and shows the amount. In the info loader, `getCountDownSec()` lands in a local named `count` and goes straight into the `RedBagListAdapter` constructor. None of this is wrong. The abbreviations just hide meaning: `rbp` reads like noise, and `count` suggests a number of items rather than seconds of countdown.

I'm handling it as a pure rename. The parameter becomes `advRequestId`, which matches the setter it feeds and the name already used in the task reward dialog's `submitProfit`. The request and response become `profitRequest` and `profitResponse`. `profitResponse` is also the name I'm giving the equivalent response in NewUserRewardDialog, so the dialogs read alike. The countdown local becomes `countDownSec`, mirroring its getter. I considered inlining the getter call into the adapter constructor instead. Keeping a named local reads better in an already long argument list. Dropping the locals entirely would save nothing.

Every use has to move together. That means the `setData` and `setAdv_requestid` calls, the `toJson` argument, the `SignUtil.signRequest` argument, both conditions in the null and `ret_code` check, and the `getAmount` passed to `showReward`. The parameter is private to the method, so callers don't change. The anonymous listener only refers to the response local inside `onSuccess`, so the new name there doesn't clash with anything in the enclosing scope. That is still worth checking when I edit. The existing comments describe behaviour, not names, so they stay accurate. The companion renames in the other dialogs are the same kind of change and carry the same care.

There is no new behaviour to test. What a check should confirm is that the posted body and the `sppid` header for a given site and request id are formed exactly as before. It should also confirm that a `ret_code` of 1 still triggers the reload, refresh and reward display, and that the countdown value still reaches the adapter. A compile plus a quick manual claim probably covers it.